This helper has several mistakes in how it fills in audio metadata. When a format reports a sample rate, that value overwrites the bit rate, so the bit rate is lost and the sample rate is never stored. When local audio is scanned, the ringtone, music, notification and alarm flags from MediaStore all end up in the ringtone field. The last flag read wins, and the other three are never recorded. The file also has to keep compiling against the reworked bean, DAO and recently-played types. Each value should land in its own field.

In `mediaInfo`, the `KEY_SAMPLE_RATE` branch assigns to `mediaInfo.bitRate`. If a format has both keys, the bit rate read just before is replaced by the sample rate, and `sampleRate` stays at its default of 0. The cursor loop in the local audio scan has the same kind of slip three times over. The `IS_RINGTONE`, `IS_MUSIC`, `IS_NOTIFICATION` and `IS_ALARM` columns all write to `localAudio.ringtone`. Whichever of those columns exists last decides the value, and the separate flags are never set. These are copy-paste errors, and I fix each one by writing to the field the column names: `sampleRate`, `isRingtone`, `isMusic`, `isNotification`, `isAlarm`.

The rest is type alignment with the companion files. `MediaInfo.duration` is an `Int`, while `Music.duration` is probably a `Long`, since the cursor path assigns `cursor.getLong` to it. So the built-in track mapping needs `.toLong()`. That widening does not change the value or its unit. The comment in `mediaInfo` says the value stays in microseconds, and the MediaStore `DURATION` column probably does not use that unit. Whether these two sources need to agree still needs a look elsewhere, but it is not part of this fix. `RecentlyPlayed` now names its foreign key `recentMusicId`, matching the `@Relation` in `RecentlyPlayedMusic` and the `recently_play_music` table. `recentlyPlay` has to pass `music.musicId` under that name. `loadAllByType` now hands back a `List<Music>`, so the local variable's declared type drops `MutableList`. The loop only calls `forEach`, so a read-only list is enough, and copying into a mutable list would add nothing.

I considered whether the ringtone flags should be combined into one field, since the old code at least kept something in `ringtone`. But MediaStore exposes four independent booleans, and folding them together loses information that callers may filter on. Separate fields are the direct fix. I also need to confirm that `Music` declares `isRingtone`, `isMusic`, `isNotification` and `isAlarm`. The generated `Music` table lists none of them, so they are probably ignored by Room or belong to a different local-audio type. That is worth checking.

For edge cases: when a format lacks `KEY_SAMPLE_RATE` or `KEY_BIT_RATE`, the `containsKey` guards leave the field at 0, and that is unchanged. When a cursor column is missing, `getColumnIndex` returns -1 and the field keeps its default, which is also unchanged.

A test should feed `mediaInfo` a file whose format has both bit rate and sample rate, then assert that the two fields differ and match what the format reports. For the scan, a cursor row with, say, music set and ringtone clear should produce exactly those flags. `recentlyPlay` should insert a row whose `recentMusicId` equals the music's id. A compile check covers the type changes.